When a QC_SEQ_OldRefLookup lookup is built with no search fields set, the generated SQL ends up broken. It should still be a valid query, with no conditions, that returns all rows instead of failing. Queries with at least one field set must come out exactly as they do now.

The builder adds "WHERE " and then one "field = value AND " clause for each non-null field on state, ending with creation_date. It then always deletes four characters to strip the trailing "AND ". That works when at least one field is set. When none are, there is no "AND " to strip, so the four deletes eat into the end of "WHERE " and leave broken text. I'm assuming "WHERE " is what comes right before the clauses. That part of the method is outside these lines, so I still need to check it.

The fix is to check whether the buffer ends with "AND ". If it does, I keep the four deletes. If not, I cut off the whole "WHERE " by length. I'm not rewriting the method to join clauses, because that touches every field branch. A test should build the SQL with no fields set and check it has no WHERE clause. A second test with one field set should check the output is unchanged, for example "WHERE _sequence_key = 5 ".